The stadium list adapter reaches the view holder's root view through a field named `a` and does not use RecyclerView's standard `itemView`. The view holder now extends the standard `RecyclerView.ViewHolder`, so the adapter needs to use the supported API to attach row click handling and to get the row's context.

Today the adapter does two things through `viewHolder.a`. In the bind method it attaches a `ClickRouter`, built with the bind-time position `i`, to it. In the create method it reads the context from it before ButterKnife binds the fields. `StadiumListViewHolder` is moving from `RecyclerView.d0` to `RecyclerView.ViewHolder`, and on that base class the root view is the public `itemView`. So I switch both uses to `itemView`. It is the same root view the holder was built with, so click behaviour and context lookup should not change. The related files are moving to standard names in the same way, for example `onCreateView` and the RxJava/Retrofit observer methods.

I am deliberately not changing how the position is captured. The router still uses `i` from bind time, and the inflated layout id stays a raw integer. A test should check two things: tapping a row routes through `ClickRouter` with the expected position, and `viewHolder.context` is non-null right after `onCreateViewHolder`.